The theme settings test currently writes screenshots to fixed paths under /tmp (a settings page image and a theme card image) every time it runs. These look like leftover debugging output. They leave stray files behind and make the test depend on a writable /tmp. The test also has its own private helper for laying out a view and drawing it into a bitmap, duplicating one that already exists in the icon drawing tests. The test should only check behaviour, write nothing to disk, and draw views through one shared rendering routine.

ThemeSettingsTest has a private static `draw(View, int, int)`. It measures the view with EXACTLY specs, lays it out at the given size, creates an ARGB_8888 bitmap and draws into it through a Canvas. The test uses it in three places. In `eachThemeCardSavesItsChoice` it renders the settings dialog's content view and compresses it to /tmp/settings-page.png, then later renders the first theme card and writes /tmp/theme-card.png. In the background test it renders `ThemeData.face` and counts pixels near the expected colour. Only that last use asserts anything. The two PNG writes exist just to look at the output by hand.

I want the two screenshot dumps gone completely, and the FileOutputStream import with them. They assert nothing, so coverage stays the same. They can fail on machines where /tmp is missing or read-only, and they leave files behind after every run.

That leaves one caller of `draw`. IconDrawTest already has `render(View, int w, int h)`, and its first lines measure with EXACTLY specs and lay out the view the same way. I'll make `render` public and use it through a static import, rather than keep a second copy. That is the lighter change. The other choice would be to pull both copies into a new shared utility class, but that adds a file for a six-line routine, and another test class already serves as the shared home. AppListTest is getting the same treatment for `addApp` and `addScreen`. Once `draw` is gone, the Canvas import is unused in this file, so I drop it too.

The one thing to check is that `render` really does what `draw` did past the layout step: a fresh ARGB_8888 bitmap of the requested size, drawn with the view's `draw`. Only its first lines are in front of me now, so I'll look at the rest before relying on it. The pixel-matching loop relies on that. The face is drawn over black at alpha 7F, and the expected colour is about (67, 103, 124). A different bitmap config or a background fill would change the colour under test. If `render` matches, the loop's bounds still come from `getWidth()` and `getHeight()` and need no change.

After the change, the tests should still pin down the same behaviour: six theme cards, the chosen colour "AA00FF" reaching the launcher theme, the first icon colour and the badge, the gradient picker's second colour, and the background face being inserted and painting the expected tint. They should do all of it without writing any file.